Pulling to refresh the today plan deal list while a load is already running wipes the fragment's paging and category state, even though the refresh is then skipped, which leaves the list inconsistent. Also, the app bar offset listener stays attached after the fragment's view is destroyed. A refresh during loading should do nothing at all, and the listener should be detached when the view goes away.

Right now refresh() clears dealApi, nextPageDealApi and lastPlanDeal, resets separatorExpandedOverride from separatorParameter and sets selectedCategoryId to 0L, and only then checks loadingInProgress and returns. So a refresh that lands during an in-flight request resets all that state but never calls super.refresh(). When the pending response comes back, it probably finds nulled paging fields and a reset category. The fix is to move the duplication guard to the top, so an ignored refresh leaves the state alone. Dropping the guard instead would bring back duplicate API calls, which the guard exists to prevent.

Separately, appBarOffsetListener is registered on the activity's AppBarLayout, found through the decor view by R.id.appbar_layout. The AppBarLayout outlives the fragment's view, so the listener can keep firing into a destroyed view and hold a reference to it. I'll override onDestroyView to remove it, null-checking both mActivity and the layout, before calling super. I still need to check where it's added so that re-creating the view re-registers it once. A test should pin down that refresh during loading keeps selectedCategoryId and the paging fields as they were.